The colours taken from a slide master's colour map land in the wrong theme slots. Text and background colours end up in the accent slots, and accents end up in the dark and light slots. Slides read from a .pptx therefore show the wrong text and background colours. Each colour map entry should fill the theme colour of the same meaning: tx1 goes to dark 1, bg1 to light 1, tx2 to dark 2, bg2 to light 2, and each accent to the accent with the same number. Hyperlink colours already behave correctly.

Right now the builder copies the colour map in plain order into the theme colour setters. accent1 through accent4 go into dark1, light1, dark2 and light2. accent5 and accent6 go into accent1 and accent2. bg1, bg2, tx1 and tx2 fill accent3, accent5, accent4 and accent6. The pairing follows the order of the getters, not their meaning. Scheme colour resolution probably reads tx1 from the dark 1 slot and bg1 from light 1, so every text and background reference resolves to an accent name. The fix is to pair each getter with the setter that means the same thing: getTx1 to setDark1, getBg1 to setLight1, getTx2 to setDark2, getBg2 to setLight2, and getAccentN to setAccentN. I keep one mapping per line, so each pairing stays visible and can be checked on its own. Nothing is derived by index or from enum order, because that order is exactly what caused this bug. The hyperlink and followed-hyperlink lines are already right and stay as they are.

The test should build a CTColorMapping with the standard identity values: bg1 to lt1, tx1 to dk1, and so on. It runs that mapping through the builder and checks that getDark1 is "dk1", getLight1 is "lt1" and getAccent1 is "accent1". A scrambled pairing would fail these checks.